When the specialty service filters screen reopens with saved distance and price filters, the sliders show the saved values, but applying without touching them falls back to the default distance and price. Applying should keep the saved values the screen displays.

When a starting distance exists, the screen sets the seekbar's progress and its indicator text, but it never updates selectedDistance. A comment nearby says selectedDistance otherwise stays at 10, so that default probably survives on reopen. The price range bar has the same problem. It is set from startingRatesMin and startingRatesMax, but selectedPriceMin and selectedPriceMax are probably written only by the change listener. So if the user doesn't drag either control, what gets applied differs from what is displayed.

The smallest fix is to seed the selected fields right where the controls are initialised. Distance takes startingDistance.toInt(). Price reads browseAndBookPriceMinFilter and browseAndBookPriceMaxFilter from mPersistentDataManager when it is non-null. I still need to check that those getters hold the same values the range bar was given, and whether they can be null. A test should reopen the screen with saved filters, apply without touching anything, and check that the saved distance and prices are returned.